Several local variable names no longer match what they hold. In the settings list, the view showing an address's host is called `color`, and the title view is called `address`. Misleading names like these make the code harder to read and to change safely. They should be renamed to describe their contents.

In the settings list adapter, a flag row inflates `settings_row_flag`. It looks up `R.id.title` into a variable named `address` and `R.id.shortcut` into one named `color`. It then puts the address's description and host into them. The name `color` is simply wrong, since it holds the host text. `address` sits confusingly next to `mAddresses` and the `Address` type used a few lines further on. The companion activity code has the same kind of problem: a local `mActionBarSize` looks like a field, and the home image view is called `heartView`.

I'll name each variable after the view id it holds: `titleView` and `shortcutView`. That follows the layout ids rather than guessing what is displayed, so the names stay correct if the row content changes. This is a pure rename with no change in behaviour. Tests don't need to change. The only thing to check is that no other reference in the method still uses the old names, which the compiler will catch.